The request parameters this manager sends put the "project" list into the body the wrong way, so the server probably gets a string rather than a real JSON array holding "hyp". "project" needs to go out as a proper JSON array so the backend reads it correctly.

Right now the method builds an org.json JSONObject for the parameters, but makes the "project" value a Gson JsonArray with "hyp" in it. org.json does not know Gson types. Put accepts the object as it is. When the body is serialized, org.json probably falls back to the object's toString() and writes it as a quoted string instead of a nested array. Mixing the two JSON libraries is the cause. I will use org.json's own JSONArray, adding the value with put instead of add, so the whole body comes from one library. That also drops this file's Gson import. The other fields ("item", "userId", "platform") stay as they are.

I could instead convert the Gson array into an org.json one, but that is pointless extra work for a single literal. Other files may build request bodies the same mixed way, and they need a look too. A test should serialize the params and check that "project" parses as a JSON array, not a string, with exactly one element, "hyp".